In the add-inspection-item screen, each time the fragment starts it registers a fresh location listener on the shared application location service, and none is ever removed. Listeners pile up, so location callbacks fire multiple times and stale fragments stay referenced. Each start should leave exactly one active listener.

Right now initLocation gets the shared locationService from the application object, creates a new MyLocationListenner as a local, registers it, sets the default option and starts the service. The stop handler only calls locationService.stop(). Because the listener exists only as a local, there is no reference to unregister later. The service probably outlives the fragment, so every restart adds one more listener. That explains the duplicated callbacks, and it keeps old fragment instances alive through their inner listeners.

I'll make the listener a single field on the fragment. initLocation registers that field, and the stop handler calls unregisterListener with the same instance after stop, inside the existing null check on locationService. Registration then pairs with removal across start/stop cycles. I'll also update the comment that says nothing unregisters it. A test should cycle the fragment through start and stop several times, check that the listener is notified once per location update, and check that no listener remains on the service after the final stop.